The screen tests press buttons and list cards by calling performClick and performLongClick on the views directly. That skips what a real touch goes through: whether the view is visible and enabled, actually laid out, and sits under the finger. A card that is hidden, too small or covered would still pass. Some call sites also need a manual settle afterwards and others do not, so the pattern is inconsistent. The tests should interact the way a user would. The note and course deletion flows should also prove that an open confirmation dialog survives a rotation and still works.

Today NotesScreenTest opens a note's options with card(position).itemView.performLongClick(). It filters by category through card(n).categoryChip.performClick() and opens the note sheet with performClick on the card. In one test a performClick is followed by Screens.settle(), and elsewhere it is not. These calls fire the listener no matter how the view is placed on screen, so the tests can stay green for layouts a person could not use. The same pattern runs through the grades, courses, participation and settings tests.

I want to route taps and long presses through Screens helpers, tap and longPress. They can check that the view is shown and attached, and dispatch the press in the same way for every test. Settling afterwards belongs inside them, so the stray Screens.settle() after a tap can go. I am leaving dialog-internal buttons on the simple click helper for now, and courses still settles after its longPress in options(). Changing every click at once is not the goal; the list and card interactions are where real geometry matters most.

Both NotesScreenTest and CoursesScreenTest get a recreation step while the delete confirmation is open. In notes I reassign activity and notes from Screens.recreate() and Screens.screen(activity). Then the ConfirmationDialog lookup and its confirm_button have to work against the new instance, and the note really has to be deleted. That pins down that the dialog's confirm action isn't a lambda lost on recreation. Stale references to the old activity are the edge case to watch. Any helper like card() or open() must read the current fields, not captured ones.